Converting a RELAX NG schema breaks when an attribute sits inside a choice or an optional group, such as a choice of an attribute or an element. Such attributes should still be attached to the surrounding element and marked as not required, so that these common schemas convert correctly.

Right now the RELAX NG parser handles an attribute by casting currNode to ContainerNode and taking its entity as the Element. The comment already admits this assumes currNode is a ContainerNode. Inside a choice, or an optional with several children, currNode is probably a Group node instead, so the cast fails or the attribute lands in the wrong place. Required-ness also comes only from the pending occurrence's getMinOccur(), so an attribute in a choice would wrongly count as required.

My plan is to walk up through getParent() from currNode until I reach a ContainerNode, and attach the attribute to that element. On the way up, the attribute stays required only if each intermediate node is a Group whose occurrence minimum is above 0. Any other node, such as a choice, makes it optional. This is simpler than flattening groups ahead of time, and the required logic stays where it is.

A test should use an element r that has a choice with attribute x and an optional group with attribute y. Both should show up directly under r with required="false".